Two bridge calls that pages make through the JavaScript interface misbehave. If an MRAID calendar event's start date fails to parse, for example "2024-05-01T10:00:30-0700" with seconds in it, the page never hears anything back. It should get the usual "add_mraid_calendar_event" failed status, as it does for malformed JSON. Separately, asking the bridge to store a picture reaches into the WebView from the JavaScript thread to read the user agent. A real WebView refuses calls from any thread but its own, so the download can fail. Both should be fixed and covered by tests.

YuMeNL_AddMRAIDCalendarEvent declares that it throws ParseException, and its catch block handles only JSONException. When the date formatter rejects the start value, the exception leaves the @JavascriptInterface method. No status ever reaches the page, and the page is left waiting for a result. A start time with seconds, like "10:00:30-0700", probably does not fit the pattern the handler expects, so it takes this path. The fix is to fold ParseException into the same catch as JSONException, using a multi-catch with a shared log line and the same failed notification. Once that is done, ParseException comes off the method signature. I am not loosening the date pattern. A date the handler cannot read should be reported as a failure, not guessed at.

The store-picture path fills in a missing user agent with handlerInterface.webView.getSettings().getUserAgentString(). The bridge methods run on the JavaScript thread, and WebView must only be touched from its own thread. One option is to post to the UI thread and block until the value comes back. That adds a wait and invites deadlocks when the UI thread is busy. The platform has WebSettings.getDefaultUserAgent(Context), which is static and can be called from any thread from API 17 on. I will use it with hostContext when Build.VERSION.SDK_INT >= 17. Below 17 I keep the old getSettings() call, because there is no static alternative there. The existing empty-string fallback after it stays as it is. The old-API branch still touches the WebView, and I accept that limitation for very old devices.

For tests, the calendar case builds a bridge with a YuMeWebViewHandler and sets activityContext to the Application. The parse failure probably happens before the cast to Activity, so the test should not need an Activity, but I need to confirm where parsing happens. The test must pin down that exactly one script is injected: YuMeJSSDK_NotifyOperationStatus("add_mraid_calendar_event", "failed", ""), and no success call after it.

The store-picture test uses a WebView subclass whose getSettings throws if Looper.myLooper() is not the main looper, matching the platform's thread check. It calls YuMeNL_StorePicture from a plain Thread, records any exception in an AtomicReference, and joins the thread. It then asserts three things: no exception was recorded, ImageRequest.requests holds exactly one entry, and that entry's url is "http://127.0.0.1/ad.png". The requests list has to be cleared first so earlier tests do not leak into the count. The test also depends on Robolectric reporting an SDK of at least 17, which it should by default.